Looking up a homework, practice drill or video model by its local id on the school data store only works through Kotlin extension syntax, which is awkward from Java and from plain call sites. Callers need ordinary, clearly named lookups that return the same results, plus a simple handle to the store itself.

Today the lookups are extension functions: `LocalHomeworkId.findHomeworkByLocalId()`, `LocalPracticeDrillId.findPracticeDrill()` and `LocalVideoModelId.findVideoModel()`. From Java, and from code that just holds the store in a variable, they are clumsy to reach. I'll add plain member functions on `SchoolDataStore` that take the id as a parameter and delegate straight to the extensions. No lookup logic is copied, so the two forms can't drift apart. I'll also add an `instance` property that returns the object, for callers that keep the store in a variable. I'm applying the same wrapper approach in `ArenaGroupController` and `WatermarkUtil`.

The extensions are probably declared inside the object. If so, each compiles to a method with the same name and parameter as its new wrapper, and the JVM signatures clash. That is why every wrapper gets a distinct `@JvmName` rather than relying on overloading. Java callers will use those JVM names. A test should check that each wrapper returns exactly what its extension returns, including null for an unknown id.